The notification code in our Firebase messaging service is hard to read and maintain. It relies on raw magic numbers for the API levels, the intent flag and the ringtone type. It uses meaningless names like `str`, `str2` and `string`, adds pointless casts and a redundant `!!` on the message, and suppresses a lint warning to hide the odd flag usage. Please clean this up so the code says what it means and lint can do its job. Notification behaviour must not change: same channel, same id, same content, sound and tap action.

Right now `onMessageReceived` checks `Build.VERSION.SDK_INT >= 19` and the presence of a notification payload, then calls `sendNotification(str, str2)`. It applies `!!` to `remoteMessage`, which is already non-null. Inside `sendNotification` the code aliases `this` to a `Context` variable and adds flag 67108864 to the intent. It reads the app name into `string` and uses it as both channel id and name. On API 26 and up it creates the channel. Then it builds the notification, casting the strings to `CharSequence?` and using `RingtoneManager.getDefaultUri(2)` for the sound. The whole function is annotated `@SuppressLint("WrongConstant")`, which exists only because raw integers are passed where lint expects typed constants.

Each magic number has a named platform equivalent with the same value. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 2 is `RingtoneManager.TYPE_NOTIFICATION`. For the version checks, 19 is `Build.VERSION_CODES.KITKAT` and 26 is `Build.VERSION_CODES.O`. Swapping them in changes nothing at runtime but makes intent obvious. Once the constants are typed, the `WrongConstant` suppression can go, so lint can flag real mistakes later. I considered keeping a local `Context` alias for readability, but passing `this` directly to `Intent`, the builder and `PendingIntent.getActivity` is clearer and makes the `Context` import unused. I'll drop that import too.

I'll rename the parameters to `title` and `body` and the channel variable to `channelId`, since it is what the builder receives. The existing comments about channel creation and the fixed id 0 still hold. The `as CharSequence?` casts are unnecessary because `String?` is already a `CharSequence?`. The `!!` on `remoteMessage` goes; the `!!` on `notification` stays, because although the null check before it is on the same expression, Kotlin won't smart-cast a property like that. The `FLAG_ONE_SHOT` pending intent is left as it is. This is a pure cleanup, so I'm not touching mutability flags that newer targets might require. That probably deserves its own look.

A test, or at least a manual check, should confirm nothing observable moved. Sending a message with a notification payload should still produce one notification under the app-name channel with id 0, replacing the previous one. It should still play the default notification sound and open `MainActivity` with clear-top when tapped, dismissing itself. Lint should also run clean on this file without the suppression.